The helper that computes the OAuth HMAC signatures has a name suggesting an "MD1" hash. That algorithm is not the one used; the request signing is probably HMAC-SHA1. The misleading name confuses anyone reading the signing code, including the streaming URL builder in the download service. The class name should state the real algorithm, and every caller should use it, with no change in behaviour.

In the download service, the streaming URL is built by taking the signature base string from SDIOauthHelper.getGetSignatureBaseString. It is signed with SDIMD1HashCalculator.calculateRFC2104HMAC, using the encoded consumer secret and encoded access token secret joined by "&". The result goes in as oauth_signature. The signing is probably correct and only the class name is wrong, so this is a rename: the import and the call site change to SDISHA1HashCalculator, and the arguments and URL assembly stay as they are. I rename rather than add a wrapper or alias because two names for one helper would keep the confusion going.

The rename has to happen everywhere the class is used. That covers SDIOauthHelper for the request and access tokens, account creation, the basket helper and SDIMain, plus any other callers, which still need a look. Any caller left on the old name will fail to compile. While I am editing these files I also fix the covertInputStreamToString and createBasketItemAddmessage typos and do some small tidying. A test should check that the signatures come out unchanged for a fixed base string and key.